The single-lottery screen hard-codes a ten-minute cutoff, in two places, for when a draw counts as already drawing. The countdown then stops and the loading state shows. That cutoff should come from the app's shared configuration, so it stays the same as the rest of the app and can be tuned in one place instead of being edited in scattered literals.

Right now MNTSingleFragment compares the time left before a draw against the literal 1000 * 60 * 10 twice. It does this first when it gets the milliseconds from getMilliseconds(entity), where it skips the countdown and calls mChildFragment.setLoading(1). It does it again inside the countdown's onInterval callback, where it stops countdownView and switches to loading. The two literals can drift apart, and nothing ties them to any shared setting. I'll replace both with a value read from ConstantConfig, probably endMilliseconds, importing the class. I'm not putting a private constant in the fragment, because the threshold is an app-wide rule, and other screens probably need the same value.

Both comparisons keep the less-than-or-equal form, so the boundary case still counts as drawing. I still need to check that ConstantConfig defines endMilliseconds with a type and value that fit. If it isn't ten minutes, the behaviour changes on purpose, and the comment about ten minutes would go stale. A test should check that at exactly the configured value, and below it, the fragment goes straight to loading. Just above that value, the countdown should run and then stop once the remaining time reaches the value.